When downloading an image to disk, ImageLoaderV2 leaks the network input stream and the temp file's output stream if reading or writing throws partway through. Both streams should always be closed, even when the copy fails, so that file handles and connections are not leaked.

Right now the download path opens connection.getInputStream(), opens a FileOutputStream on temp, and copies in 8192-byte chunks. It then calls out.close() and in.close() only after the loop finishes. If in.read or out.write throws an IOException, neither close runs. If the FileOutputStream constructor itself throws, the input stream is already open and also leaks. Across repeated failed downloads, descriptors and connections pile up.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened after the output stream exists, closes out. Each stream is then closed exactly when it was actually opened. try-with-resources would read cleaner, but explicit finally blocks probably match the Java level the project targets, and I'd want to check that before switching. The rename-or-delete step stays after the blocks, so it still runs only when the copy succeeds. A test should feed a stream that throws mid-read and check that both streams are closed. A second case should make the temp file unopenable and check that the input stream still gets closed.